The document abstraction that this utility class hands out has names that don't match how the code uses it. The method is `getDocumentFile`, results go through `toDocumentFiles`, children come back from `listFiles`, and locals are called `documentFiles`. Yet the type and its file-backed and tree-backed variants use "StorageDocument" naming. Callers have to translate between the two vocabularies. I'd like the abstraction and its two implementations renamed to the "document file" vocabulary, with the tree variant named for SAF, so the public API reads consistently. Behaviour must stay exactly the same.

Today `getDocumentFile` returns a `StorageDocument`. For a "file" scheme it builds a `LocalStorageDocument` from the uri path. For a "content" tree uri whose authority is not the downloads documents provider, it builds a `TreeStorageDocument`. Anything else is rejected with an IOException thrown through `sneakyThrow`. The listing helpers pass `StorageDocument.NO_FILTER` to `listChildren`, and `getChildUris` iterates `StorageDocument` instances and reads their `uri` field. Everything around the type already says "document file", so the type names are the odd ones out.

I'm going with a pure rename: `StorageDocument` becomes `DocumentFile`, the local variant becomes `LocalDocumentFile`, and the tree variant becomes `SafDocumentFile`. "Saf" says what the tree variant actually wraps better than "Tree" does. An alias or wrapper type would leave two names for the same thing, which defeats the purpose. The dispatch conditions, the downloads-authority exclusion and the exception message stay untouched. Only type references change, including the `NO_FILTER` constant's qualifier and the element type in `getChildUris`.

The main risk is a clash with androidx's `DocumentFile`. Any file that imports both needs a look, because a wrong import would compile against a different `listFiles` and `uri` API or fail outright. The class definitions themselves have to be renamed elsewhere. Every other caller of the three old names needs updating, and the javadoc still needs a check. Tests should pin down that a file uri yields the local subtype and an eligible tree uri yields the SAF subtype. They should also check that a downloads-authority tree uri and a non-tree content uri still throw IOException, and that `getChildUris` still returns each child's uri.